The AsyncTask overrides in CopyWallpaperTask still carry meaningless parameter names like paramVarArgs and o. These make the callbacks harder to read than they should be. They should use descriptive names consistent with the other tasks, and behaviour must stay unchanged.

CopyWallpaperTask.doInBackground takes its varargs as paramVarArgs and passes the first element as the destination to FileCache.copyWallpaper, alongside the preset sourcePath. onPostExecute takes its unused Void argument as o. Neither name says anything. The comment already explains that the first execute argument is the destination, so calling the array paths fits that. Calling the post-execute argument result matches the usual AsyncTask vocabulary. The sibling tasks, such as DownloadWallpaperTask and the thumbnail and theme preview loaders, are getting the same params/paths and result naming, so the task classes end up reading alike.

This is a pure rename. The @Override annotations, final modifiers, types and bodies stay as they are, and the existing comments about sourcePath and pageState stay. Parameter names are local, so no caller needs to change. No behavioural test is needed beyond checking that the project still compiles and that copying a wallpaper still marks the page loaded.